The saved-search screens branch on the report type using bare integers (1, 2, 3, 5), and the comments refer to "case 1" or "report 5". A reader cannot tell which number means lost, found, donation or reproduction without looking somewhere else, and the gap at 4 makes it easy to get them wrong. The branches should say which report type they handle, so the two saved-search activities stay easy to read and keep matching the rest of the app.

In `loadSavedSearch`, the switch on `search.report` uses literal cases 1, 2, 3 and 5. Each case clears and then refills the matching filter preferences: Lost, Found, Donation and Reproduction. The comments on the later cases say "same steps as case 1", which only makes sense if you already know that 1 means lost. The new-search activity has the same switch in the other direction, with the same numbers. I want named constants on `UserSavedSearch` (`REPORT_LOST`, `REPORT_FOUND`, `REPORT_DONATION`, `REPORT_REPRODUCTION`) so both switches say what they mean. Putting the constants on the model, instead of in each activity, gives one definition that both screens share. They must be compile-time int constants so they can still be used as case labels, and their values must stay 1, 2, 3 and 5. Otherwise searches that are already saved would map to the wrong preferences. Other code that still uses the raw numbers for report types probably needs a look too.

Behaviour should not change. Each case body stays the same, and a report value with no matching case still falls through the switch as before. I also reword the comments to "the lost case", so they no longer depend on the number. Both activities change together so they stay consistent. A test should pin the constant values to 1, 2, 3 and 5. It should also check that loading a saved search of each type writes to the right preference store, including the gender for reproduction.